Several test classes carry their own copy of a helper that reads which drawable resource an ImageView is showing. ChannelsTest inlines the Robolectric shadow call at each assertion. Tests that check icons should share one way of asking for an image's resource, so checks read the same everywhere and don't drift apart.

Right now ProgrammesTest has a package-level `icon(View)`, and BroadbandTest has a private `drawable(View)` with the same body. ChannelsTest calls `shadowOf(heart.getDrawable()).getCreatedFromResId()` directly in its favourite-heart checks. The two helpers cast to ImageView, and all three take the drawable's shadow and return `getCreatedFromResId`. They all extend AppTestCase, which already holds the shared view helpers such as `text(View, int)`. So I'll move the helper there as a public static `icon(View)`, since ProgrammesTest already uses that name. That means AppTestCase needs the ImageView import.

Then the two local copies go. BroadbandTest switches from `drawable(...)` to `icon(...)`, and ChannelsTest's inline shadow calls become `icon(heart)` and `icon(saved)`, including the one inside the `waitFor` lambda. ProgrammesTest drops its ImageView import because it no longer uses it. The behaviour is unchanged: a view that isn't an ImageView still fails the cast. The existing icon assertions for payment-result images and favourite hearts should still pass, and that is what shows the move kept the behaviour.